The confirmation dialog in the app removal screen is built in a variable called `aboutBuilder`, even though it is a warning before deleting a file, not an about box. The same misleading name appears in the data remover and app restorer screens. The name should match what the dialog is, so anyone reading or editing these destructive-action handlers is not misled about its purpose.

In `onListItemClick`, the code finds the tapped entry's index in `APPS`. It then builds an AlertDialog titled with the `warning` string. OK runs a root `rm` on the selected file under the app directory and shows a toast. Cancel does nothing. The message says the app will be removed and asks whether to continue. The builder is named `aboutBuilder`, probably copied from an about dialog elsewhere in the project. That is misleading now that it guards a deletion. I'm renaming it to `warningBuilder`, which matches the dialog's title and role. A longer name like `confirmRemoveBuilder` would be fine too, but "warning" lines up with the `R.string.warning` title and works for the restorer as well.

This is a rename of a local variable only. The title, button labels, shell command, toast and message text stay exactly as they are, so nothing the user sees changes. I'll make the same rename in `DataRemover` and `AppRestorer`, whose handlers share this structure, so the three screens stay consistent. Since behavior doesn't change, no new test is needed. It's enough that the project compiles and tapping an item still shows the same confirmation dialog.